Amounts of 100,000 and above in the "K" unit come out wrong: the fraction after the decimal point is not on the same scale as for smaller amounts. 123456 should show as "123.4K", in the same style as 9150 showing as "9.1K".

In the UNIT_K branch, mainPart is the value divided by THOUSAND. The fraction is (value % THOUSAND) divided by THOUSAND / 100 below 100000, which gives hundredths. From 100000 up, the divisor becomes THOUSAND / 1000, which gives thousandths. So 9150 yields 15 hundredths, but 123456 yields 456 instead of about 45. The later formatting seems to expect hundredths, as the 9150 to "9.1K" case shows, so large values probably render with the wrong digit. I don't see a reason for the special case, so I'm dropping the value >= 100000 switch and always dividing by THOUSAND / 100, and updating the comments to match. Changing the formatting to handle both scales would spread the inconsistency rather than remove it.

The UNIT_M branch, which also uses hundredths, needs no change. I'll add a test asserting that formatAmount(false, 123456L) returns "123.4K", next to the existing 9150 to "9.1K" case, so both sides of the old threshold are covered.